CaltaviaViewModelProvider no longer fits the view model it builds. CaltaviaViewModel's constructor now takes g.d.a.b for the preferences and g0 for the JSON adapter, in place of app.prefs.Preferences and Moshi. The provider still holds and accepts providers of the old types, so it cannot supply the right arguments. Bring the provider's fields and constructor in line with the view model's current dependencies, and use the provider interface that the code building this provider expects. The class should go on creating a fresh view model on every get.

Right now CaltaviaViewModelProvider implements javax.inject.Provider. It keeps six Provider fields, typed Application, app.prefs.Preferences, Moshi, AuthStateManager, OvertimeUseCase and StoreDemoSessionUseCase, and its constructor takes them in that order. CaltaviaViewModel now declares g.d.a.b ksPrefs and g0 moshi in the second and third parameter slots. SelfSufficiencyViewModel and its factory have made the same switch. So whatever get passes from ksPrefs and moshi has the wrong types, and this class will not compile against the view model.

Changing only those two type arguments is not enough. I also move the class and all six fields and parameters from javax.inject.Provider to n.a.a. Its name is unclear, but I take it to be the provider interface the caller of this provider hands in. I still need to check that call site. SelfSufficiencyViewModel_Factory stays on javax.inject.Provider even with its new g0 and g.d.a.b arguments, so I can't assume every factory now uses n.a.a. If the caller here still passes javax providers, this swap would break it. The class stays a raw implementation with no type argument, as it is now. The field names and the parameter order do not change, so ksPrefs is still second and moshi third.

I plan to leave the get body alone. Its doc comment already promises a new CaltaviaViewModel on each call, with every dependency resolved at that moment. I'll re-read get anyway to be sure it has no leftover reference to the old types. A test should build the provider from stub n.a.a instances and check a few things. Two get calls should return distinct view models. Each get call should call each of the six providers once. The preferences and g0 instances should reach the view model in their proper slots.